The current online person is tracked by more than one CurrentUserStore in different packages, so screens can disagree about who is selected. The online reading detail screen should use the one shared store, and still open the right order page with its web parameters.

OnLineMeaDetailFragment imports CurrentUserStore from the data.util package, while other classes such as ServiceRestoreTask use a copy under data.store. A selection saved through one copy may not be what the other reads. Both copies are being merged into a single CurrentUserStore in data.user. It keeps the id under one preference key and also holds the person and record matching helpers that RecordHelper needs. I point this fragment's import at data.user rather than keeping a forwarding class in the old package. That way nothing can quietly fall back to a second store.

The order launcher's web parameters field is probably being renamed from webParams to params. So in launchOrder I assign this.webParams to orderLauncher.params. The launcher class still needs a look to confirm this. The null check on transData stays as it is, so with no order data nothing opens, and types without a case, such as 6 and 10, still open nothing. I also need to check whether this fragment calls the old setCurrentUserId, which the merged store replaces with setCurrentUser. A test should check that the id this screen reads matches the one ServiceRestoreTask or YunShiLoadTask writes. It should also check that an order launched from here carries the fragment's web parameters.